The GameExtrasTest and PlayTest suites each carry their own copy of the code that drags a letter onto a wagon with touch events. The copies have already drifted apart: one stamps every event with the same time, the other spaces them out. They should share one drag helper so both suites exercise drops the same way.

In GameExtrasTest, drop reads train_container from the play activity and turns the wagon's x and y into a point offset by the train's left and top. It then dispatches DOWN, MOVE and UP to the letter, all stamped with the same uptime, and idles 50 ms before the UP. PlayTest does the same thing, but its event times go t, t+10 and t+60, and it idles through its own idle function. I'm moving the sequence into Host as drop(play, letter, wagon, idle) and keeping the increasing timestamps, since those look like a more believable gesture. The idle parameter defaults to Host.idle.

That means GameExtrasTest now sends the staggered timings too. Its caller still idles 3,000 ms afterwards and PlayTest still idles 1,200. PlayTest passes ::idle so it keeps stepping its own looper. The SystemClock and MotionEvent imports leave PlayTest because it no longer uses them. GameExtrasTest may be left with unused imports that I should check. The existing drop assertions in both suites should keep passing and confirm the letter lands on the wagon.